The boolean parameter of getStepParameter goes by a different name in almost every generated IFC entity class: reference, embedded, mode, typedParameter, compact, flag and others. Several doc comments also describe its meaning inconsistently. One consistent name across all implementations is wanted so readers see it as the same interface parameter.

In IfcFailureConnectionCondition there are three implementations of getStepParameter, one each at roughly lines 235, 595 and 947. All three take a boolean named reference and return "#" plus stepLineNumber. The flag is never read. Other entity classes use the same body but give the parameter a range of different names, and some doc comments tell different stories about it ("the embedded flag is ignored", "the compact flag has no effect"). That makes it look as if the flag means something different per class.

I'm renaming the parameter to isSelectType everywhere rather than picking one of the existing names, since it probably reflects the flag's role in the shared interface. That still needs a check against the declaration in ClassInterface. The rename changes no behaviour, because the body never uses the parameter. Callers pass it positionally, so they are unaffected. Comments that still name the old parameter, such as "whatever the value of compressed" or "the typed flag is ignored", should be updated too. A test only needs to confirm that the output is still "#" plus the line number for either flag value.